The account setup screen gets the country code for the guest agreement update from an unclear helper in an unrelated package, org.bouncycastle.i18n.a_2. The agreement code should use the same country lookup that the rest of the agreement feature uses. The same screen should also call the name field's emoticon-blocking and error-display methods under their current names, so it builds and behaves the same as the other screens.

When the user accepts the agreement as a guest, the fragment calls updateGuestAgreement with the value 2, the guest profile id, the agreement id, a country code from a_2.K(), and true. It is unclear what that helper does, and it lives outside the app's packages. I am routing the country through AgreementManager in the agreement UI package, so the code that decides which agreement to show also supplies the country sent back to the server. The other arguments to updateGuestAgreement stay as they are. The same cleanup elsewhere replaces a_2.W() in OAuthUrlBuilder with AppSettingUtils.getServerType(), so the fragment should not keep its own a_2 call. I still need to check that getAgreementCountryCode returns the same format the server expects, so guest agreements are not recorded under a different country.

The name layout's methods seem to have been renamed. When the email field is in use, disableEmoticonAndImageInput becomes disableEmoticonInput, and showErrorResId becomes showError, which takes the resource id for the empty or invalid email message. I should confirm that disableEmoticonInput still blocks image input too, or that this field never needs it. A test should check that the agreement update sends the country from AgreementManager, and that an empty email shows email_is_empty while a malformed one shows email_is_invalid.